In FuncManager, the constant for the "我的云点" (my cloud points) feature is the only function-type constant written in lowercase and as a plain decimal 2. All its neighbours are uppercase hex bit flags. This inconsistency makes the bitmask set harder to read and check. The constant should follow the same naming and hex-literal convention as the other feature flags, with behaviour unchanged.

FuncManager declares its feature types as bit flags: TYPE_FUNC_PROJECT_SEARCH is 0x001, PHOTOMAP 0x004, UPDATE 0x008, ABOUT 0x010 and XCTP 0x020. The cloud-points entry, TYPE_FUNC_dadianclouds, is the 0x002 slot, but it is spelled in lowercase and written as decimal 2. That makes it easy to misread as a plain ordinal rather than one bit of the mask. This pass also cleans up names in other classes, such as needUpdate, waitForTask and getIntentParams, so I rename this one to TYPE_FUNC_DADIANCLOUDS and write its value as 0x002. The value stays identical, so any type mask already built from these flags still decodes the same way.

The constant is used in two places here: the switch in getItem and the bitwise test that adds the "我的云点" item to funcList. Both need the new name. Since it is public static final, other classes may reference the old name, and I still need to search the project for TYPE_FUNC_dadianclouds so nothing fails to compile. A useful test passes a type mask with bit 0x002 set and checks that the list holds the cloud-points item mapped to WatefallMainActivity. It should also check that a mask without that bit leaves the item out.